The view setup code still puts explicit casts on every findViewById lookup. This is true in FeedbackActivity and in other activities, adapters and custom views across the app. With the generic findViewById available, those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, and runtime behaviour must not change.

In FeedbackActivity.initView each lookup but the one for iv_back is cast by hand. The title bar is cast to TitleNavigationbar, typeText and commitButton to TextView, and contentEdit and qqEdit to EditText. Since findViewById became generic, the target type is inferred from the assigned variable or field, so the casts only repeat the declared types. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast.

I'm doing this across the whole codebase rather than only here, so the style stays consistent. That covers the other activities, the recycler adapters and NavigationbarBottom. In NavigationbarBottom the result is passed straight as an argument, which should still infer TextView from the parameter. On the Kotlin side I'll switch findViewById<View>(...) as X to findViewById<X>(...) and drop the android.view.View import where it becomes unused. No behavioural test is needed; a clean compile and unchanged screens are what matter.